The recorded time for reading cached parameters, updating state and broadcasting is wrong when the device's wall-clock time changes during the work, for example through a network time sync or a manual change. It can come out negative or too large. The duration should reflect only real time passed.

Right now the dispatch code takes `startTime` from `parametersManager.clock.now()` before `cache.loadParameters()` and subtracts it from a second `now()` after the trace section ends. `now()` reads wall-clock time, which can jump forward or backward. Any such jump lands in `duration`. That duration then probably feeds the follow-up work that runs only when `flags` is set, which is likely the update-success elapsed-time metric recorded as an int of milliseconds. The clock interface now has monotonic readers backed by `SystemClock`, so I'll read `elapsedMillis()` at both ends.

I prefer `elapsedMillis()` over `elapsed()` or `elapsedNanos()` because the consumer works in milliseconds, and a plain long keeps the subtraction simple with no unit conversion. Both reads must come from the same source, because mixing wall and monotonic values gives garbage. A test should use a clock whose wall time jumps backward while elapsed time advances, and check that the computed duration equals the elapsed delta and is never negative.